The submit-button checkers still build ViewState with the old `buttonLabel` and `isEnable` arguments. ViewState's parameters are now `text` and `isActiveStateButton`. The checkers need to use the new names so the project compiles and the submit button gets its label and active state.

BottomSubmitChecker returns a ViewState built from the context held in its weak reference. When noEnteredItemMap is empty, the label is apply_fragment_enable_submit_text and the button is active. Otherwise the label is apply_fragment_disable_bottom_submit_text formatted with the count of unentered items, and the button is inactive. The only problem is the named arguments: ViewState now takes `text` and `isActiveStateButton`. This is a rename, not a change in behaviour. I could add compatibility aliases on ViewState, but that would keep two vocabularies for one concept, so I'll update the call sites instead.

EnhanceBottomSubmitChecker builds ViewState in the same way and needs the same rename. Its callback.onEnableApply() call stays untouched. I should search for any other ViewState construction sites, and for code reading `buttonLabel` or `isEnable` from ViewState. A test should check that an empty map gives the enable text with an active state, and that a non-empty map gives the count-formatted text with an inactive state.